The DAO layer has accumulated small bits of noise that make it harder to read than it needs to be. In the operation log DAO, one of the two JDBC templates carries a meaningless numbered name, so you cannot tell what distinguishes it from the other one. The code that fills staff, corp, user and dept ids from the request context also converts values that are already strings. Similar clutter runs through the neighbouring DAOs. I want these classes tidied up so their intent is obvious, with no change in what gets written to or read from the database.

OperationDao holds two templates built from the same DataSource. One is a NamedParameterJdbcTemplate called jdbcTemplate. The other is a plain JdbcTemplate called jdbcTemplate2, which is only passed to DBUtil.getSequence to get the next SEQ_SM_OPERATION_LOG value when the caller did not supply a positive operation_id. The numbered name hides the one real difference between the two, which is the template type. I'll rename it plainJdbcTemplate and update the constructor, setDataSource and the sequence call to match. I'm not merging the two fields, because getSequence takes a plain JdbcTemplate, and getting one out of the named template would just be another kind of indirection.

When staff_id, corp_id, user_id or dept_id is 0, the insert path reads the value from SystemModule.context.getContextByName and runs it through toString() before Integer.parseInt. parseInt accepts the result directly, so getContextByName returns a String and the toString() only adds a call. I'll drop it and let each statement fit on one line.

The edge case to check is a missing context entry. Today a null value makes toString() throw a NullPointerException. Without it, parseInt(null) throws a NumberFormatException instead. Both are swallowed by the same empty catch (Exception e), so in either case the id stays 0 and the insert goes ahead. A non-numeric value fails in parseInt either way, so that case is unchanged.

The same kind of tidy-up belongs in the sibling classes, kept to the same no-behaviour-change rule. In StaffDao, the ECC_CONTACT_INFO update constants get names that describe what they do instead of numeric suffixes. Temporaries that exist only to be returned can go, and so can the now-needless Integer cast on db.queryObject. SessionDao needs typed HashMap and LinkedHashMap constructors, and the redundant Session and String casts can be removed. In one place a Long result is auto-unboxed into setUser_id instead of calling longValue() explicitly. That still throws on a null result, just as before. RoleDao can return its count directly, and AuthUtil can build the account@corp_id string with plain concatenation. I also need to search the whole project for any remaining reference to jdbcTemplate2 or the old constant names.

For tests, I want to pin down three things on the operation log insert. With operation_id at 0 or below, it still gets a sequence value, and a positive id passed in is kept. With numeric context values present, the four ids are filled from them. With those context entries absent, the ids stay 0 and the row is still written.